The lucky card game code reaches LuckyCardView and LuckyCardInfo through a different set of method names than the ones these classes have. The card view has to answer to those names for peeking, reset, credit display, animated reveal and card data, so the game can drive the card.

LuckyCardView already has the behaviour the game needs in isPeekingVisible, resetCard, showPeekingCredit, showAnimated and setCardData. The game code probably calls the view by another set of names, LinerDomainsTerminal, TypeMachineCoordinated, SceneReusingCalendar, BloodPronounAdvanced and OfferSwedishMilliliters, which the class does not define. What those names mean is unclear. I could rename the existing methods, but other callers probably rely on the current names, and renaming would break them. So I'll add thin public methods that forward to the existing ones, each with a doc comment naming its target.

Each wrapper must keep the target's parameter order exactly, especially showAnimated's iconResId, cardCredit and AnimatorListenerAdapter, and must return isPeekingVisible's result unchanged. LuckyCardInfo gets the same treatment through a subclass that forwards its getters. A test should check that each wrapper gives the same visible state, or the same return value, as calling the original method directly.